The series (depth) axis of 3D charts is laid out from references that do not line up with the radial bar plane it builds on. Its labels, category count and axis id should come from the chart group and the plane's own series axis, so that 3D charts lay out correctly.

SeriesAxisLayout currently reads the maximum point count, the item count and the chart type from a field named axis. It reads the axis id and the category labels from layoutAxis, through its descriptor and its data. Those two fields probably do not match what RadialBarPlane gives a subclass. The counts and the type belong to the chart group, the target, whose getType now keeps the 3D type number (14 for surface3D). The id and the labels belong to the chart's series axis. So I am giving the plane accessors for the main length and the series axis, and the layout will use target and that series axis. I am not keeping a separate layoutAxis field that could drift from the plane.

The category labels will come from the data cache's points with gaps dropped. This means a sparse cache gives fewer labels than the index range. getCategoryCount still subtracts one from the item count. The rotation branch now depends on getType returning 14, which happens only when the read type is set. A test should check that a surface3D group takes the rotated path, and that a plain surface group does not. It should also check that the axis id matches the series axis, and that the labels skip missing cache entries.